The level-selection screen keeps its current page (0 to 7) in a public static field named `flag`. The name says nothing about what it holds, so every reader has to rely on the comment. The class also carries leftover counters, `cachedFlagNext` and `cachedFlagBack`, that nothing seems to use. They suggest state that doesn't exist. I'd like the page index to be reachable as `LevelPage.page`, and the dead fields gone, in every copy of the class. Screen behaviour must stay exactly the same: paging, wrap-around, page label and level hit-testing.

Today `LevelPage.flag` is the index of the page of levels on screen. Drawing uses it to seed `lcounter` as `flag*12`, the first level number on the page minus one. It chooses between the full-page branch (`flag<=6`) and the short last page (`flag==7`). It prints the page label as `flag+1`. The touch code wraps it: left from 0 goes to 7, right from 7 goes to 0. Hit-testing starts `levelcount` at `flag*12+1` in each of the moves, time and normal branches. The name `flag` reads like a boolean or a state marker, and the doc comment has to explain that it is really a page number.

The cause is just a poor name that has spread. Several readers touch the field: the draw loops, the arrow handling, and the hit-testing in all three modes. Tests also reach it directly, because it is public and static. The class also declares `cachedFlagNext` and `cachedFlagBack`. The other variant of the class declares `pendingFlagNumber` and `pendingFlagBase`. As far as I can tell nothing reads any of them. Their names tie them to `flag`, so keeping them after a rename would leave stray references to a concept that no longer has that name.

I could hide the field behind a getter and setter. But the field is a plain public static that tests set and assert on directly, and the rest of the class uses bare static fields the same way. Adding accessors would widen this well beyond a rename. Keeping `flag` and just improving the comment doesn't help either, since the comment already explains it. So I'm doing a straight rename to `page`. The existing comments stay, and where a comment mentions `flag * 12` it should say `page * 12`. I'm deleting the unused counters outright. If anything else still refers to them, the build will break and point me to it.

This has to be behaviour-neutral, so I'm watching the bounds. The wrap stays at 0↔7. The full-page test stays `<=6` and the last-page tests stay `==7`. The label stays one-based, and both `lcounter` and `levelcount` keep multiplying by 12. Because the field is static, it still persists between visits and is shared across instances. That is why tests reset it before each launch. Nothing about the unlocked-run logic or the last page's six cells depends on the name.

Other code needs to change in step. The other copy of the `LevelPage` class gets the same rename and loses its pending counters. The test base class that resets `LevelPage.flag = 0` before launching must reset `LevelPage.page` instead. The menu test that asserts on the page index after arrow taps must read `LevelPage.page`. Anything else in the project that reads or writes the old name probably exists too, so I'll search for `LevelPage.flag` and let the compiler catch the rest.

For tests, I'll keep the menu scenario. Starting from page 0, one left tap must give 7, the wrap. Two right taps must then give 1, wrapping through 0. A tap on a cell must then open the matching level. The setup that zeroes the static page before each launch matters here. Without it, a page left over from an earlier test would shift both the expected index and the level a cell maps to.